Two problems show up on the class teacher screens. When the backend reports that a year has no semesters, the exam selection screen should show its "no records" state and keep the details panel hidden. Today those panel views are not hooked up, so the empty state cannot appear. Also, if a teacher saves an approval and leaves the marks entry screen before the reply arrives, the late callback works on a detached fragment. The approval must still be stored, and leaving early must not crash.

In ClassTeacherSelectFragment, onCreateView looks up llClassSemester, but it never assigns llDetails and llNoRecords from llDetailsInClassTeacher and llNoRecordsInClassTeacher. So whatever code later toggles their visibility, probably on a failed semester list, has nothing to act on. I'll bind both views in onCreateView next to llClassSemester. In ClassTeacherExamEntry, several AsyncTask onPostExecute methods touch the UI with no check that the fragment is still attached. One dismisses the dialog and reads the response code. One checks examsresults before showing the details panel. One calls populateClass to set the spinner adapter. Any of these can run after the fragment has been removed. I'll dismiss the progress dialog first, then return when !isAdded(), and wrap populateClass in the same guard. I'm not cancelling the tasks in onDestroy: the save request has already gone out, and the point is that the server keeps the approval even though the screen is gone. Only the UI work after the reply is dropped.

I'll add two tests. The first routes Marksheet_api/listSemesters to a failure and waits until llNoRecordsInClassTeacher is VISIBLE, then checks that llDetailsInClassTeacher is GONE. The second opens "First Final", picks "Grade 2-A", and enters a remark for Lea Haddad. It presses the first button, probably the approve action, then removes the entry fragment with commitNow while the request is still loading. It asserts that the stored mark for ("6", "4", "2") has status "2".